The editor's internals are being reorganized, and the write area still goes through the old pieces for three jobs. It finds which stroke lies under an erase or gesture path, it checks whether the selection bar is on screen, and it turns selection off after a clear. Each of these should now go through the part of the editor that owns that job today. Erasing, gesture paths and selection must behave exactly as before. Fast erase strokes still need to hit every stroke they pass over, and a touch made while the selection bar is open must still become a path and not ink.

Right now `recordHitIndex` asks `activity.editor.strokeLayer.hitGrid.findIndex` for the stroke nearest a point. At pen-down it rebuilds that grid from `inkEngine` at the view's size, as long as the engine is not empty. On each move it resamples the segment at `hitGrid.cellSize` spacing so fast moves do not skip strokes. I'll route all three calls through `activity.editor.renderer.snapshot`: `renderPage` at pen-down, `getPixelIndex` for each lookup and `scale` as the step. The lookup and the rendering then come from the same object, so a page image and a separate grid can't drift apart. The -1 and `lastIndex` filtering stays as it is.

The main risk is the resample step. `pointBuffer.nextPoint` loops while it can advance by the given spacing. If `snapshot.scale` is not a positive distance in view pixels, the loop either never advances or steps too coarsely and misses thin strokes. I need to confirm what `scale` holds before relying on it.

The selection check in the pen-writing condition now reads `state.toolbar2`'s visibility, not `selectionPanel.selectionView`'s. That is only correct if `toolbar2` is visible exactly when a selection is shown, and that needs checking. In the clear branch I'll call the view's own `setSelectionActive(false)` instead of reaching into `selectionPanel.actionBar`. That keeps the view's selection flag and the bar in step, though I should check what else that setter does. Other files are renaming editor-state and menu fields at the same time (for example `notebook`/`pageName` become `category`/`noteName`), so this is part of a wider rename and everything needs to compile together.

Tests should cover four things. A fast erase drag across several thin strokes should record every one of them, each only once. A pen-down on an empty engine should record no hits. A touch while the selection toolbar is visible should draw a path, not ink. Clearing should leave selection inactive.